A player who holds only the basic simpleconceal.allow permission cannot use /invisible or /visible on themselves. They get "You do not have proper permission to use this command." The simpleconceal.allow.other permission should be needed only when acting on another player, not when toggling oneself.

In both the invisible and visible command handlers, the player first passes a check for the base permission. The handler then goes straight into a second check: if the player is not op and lacks simpleconceal.allow.other, it refuses. That second check runs no matter what arguments were given. So a non-op who was granted only simpleconceal.allow is refused even when typing the bare command to change their own state. The "other" check is meant to guard targeting someone else, which only happens when a name is passed. So I'll make the check depend on args.length > 0 in both handlers. That seems cleaner than moving the check deeper into the branch that handles a named target.

The same fix is needed in both handlers, and I need to keep the refusal message identical. The tests should cover a non-op whose hasPermission grants only simpleconceal.allow. With no arguments, /invisible and /visible should produce "You are now invisible." and "You are now visible." respectively. With a player name as argument, both should still produce exactly the refusal message.